The nav bar code across activities is inconsistent: titles are set through several differently named builders (configure, setup, config, setText), and the back icon helper is imported from different packages. Screens like PreviewPostDetailActivity should use the one unified nav bar title API, so the code stays consistent and keeps compiling as the old variants go away.

Today PreviewPostDetailActivity imports addBackBlackIcon from app.util and sets its title with navBar.mid.configure { titleRes(R.string.post_review); bold(true) }. Other screens do the same thing through setup, config, a mid { } lambda, or a plain setText call. The helper now lives under lxtx.cl.util. The shared title builder is probably setMidTitle, with setTextRes for the string and a boldText property in place of bold(true). So this file needs the import switched and the title block rewritten. The back icon call already uses the extension form navBar.addBackBlackIcon(this), so that line can stay as it is.

The white background call also stays the same. I keep the title text and the bold styling exactly as they are, so the screen should look unchanged. There isn't much logic to unit test. The thing to check is that the screen still shows the "post review" title in bold with a black back icon that closes the activity. Sibling activities need the same migration, and it's worth grepping for leftover configure, setup and config uses on navBar.mid.